The nested record types in TypedRecord carry meaningless letter-suffixed names (ObjectRecordA through ObjectRecordD), so anyone reading a dispatcher or a sendToView call cannot tell which screen action a record stands for. Each should be named for the event it signals, so the event flow between fragments and handlers is readable.

TypedRecord holds four Object-typed marker subclasses that differ only by a letter. Their meaning lives only in their use sites. ObjectRecordA is sent by CheckInClickListener and makes SignInInfoHandler start a SplashTask. ObjectRecordB is sent by SignInFragment after a successful result or when its tab becomes visible, and makes SignInInfoHandler load sign-in info. ObjectRecordC comes from MasterHeaderFragment's tab selection and is the only trigger for TaskListLoader. ObjectRecordD comes from RewardHomeFragment and RefreshListener and makes SignInEventHandler run a FetchTask. I'll name them CheckInRecord, SignInInfoRecord, TaskListRecord and HomeHeaderRecord. CurrencyRecord already has a real name, so it stays as it is. Types stay Object and behaviour is unchanged, because dispatch relies on instanceof checks against the class alone.

Every sender and every instanceof check that mentions the old names has to follow, or the build breaks, and every Javadoc that mentions them has to follow too. The comments are easy to miss, for example "Only ObjectRecordD events…". TaskListRecord clashes with a name that TaskListLoader's doc currently uses for its result, so that doc should say EntryListRecord instead. CountRecord's IntegerRecordA and IntegerRecordB probably want the same treatment, since HomeLoadersTest touches them. That test should keep showing that a HomeHeaderRecord sent to SignInEventHandlerFactory still produces a successful ItemListRecord.